The warehouse list screen is hard to read and hard to keep building. Its views are reached through a binding type with meaningless single-letter fields, each cast by hand to a refresh layout, recycler view, search box or title bar. Refresh goes through a wrapper view holder and delegate from an unclear package, with an unexplained refresh call. Its overrides also don't match the base fragment's layout-view and view-prepared hooks. I want the screen and its helpers wired to the layout's own named views and to the refresh library's real API, with the same behaviour as today.

Today `WarehouseListFragment` keeps `binding` as `u_2`, inflates it with `u_2.i(layoutInflater)` and reaches every view through casts. `binding.d` is cast to `BGARefreshLayout`, `binding.b` to `RecyclerView`, `binding.e` to `ClearImageEditText`, `binding.c` to `TextView`, `binding.f_3` to `TitleBar`, and `binding.a` to `LinearLayoutCompat` as the root. Refresh starts through `.b()` on the layout. The pull header is a `LoadMoreViewHolder` from `t1`, set up by assigning `drawableRes`, `colorRes` and `loadingText`. `layoutView` is a Kotlin property override, and `onViewPrepared` takes a non-null `View`. None of the letters say which view they are, and each cast is a runtime assumption the compiler can't check.

The fix is to bind against the generated binding for the address-list layout. Then `rlRefresh`, `addressRecycleView`, `searchView`, `cancelSearch`, `titleBar` and `root` come typed and named, and every cast disappears. Refresh becomes `beginRefreshing()` on the BGA layout, which is what `.b()` stood for. I also use the library's own `BGAMoocStyleRefreshViewHolder` through its setters `setOriginalImage`, `setUltimateColor` and `setLoadingMoreText`. I keep the same drawable, colour and string resources so the header looks the same. I could keep the wrapper and only rename fields, but that leaves the unclear `t1` types in place. Going straight to the library removes that layer.

The base fragment's hooks are probably declared in Java. So `getLayoutView()` becomes a function override and `onViewPrepared` takes `View?`. `ChooseWarehouseFragment` and `DisplayWarehouseFragment` override `onViewPrepared` too, so their signatures must follow, or they stop compiling. `ChooseWarehouseFragment` also writes the title through the old `f_3` cast and needs `binding.titleBar` instead.

Several helpers reach into `fragment.binding` and must move with it. `WarehouseListClickListener` clears the search box and refreshes. `WarehouseRefreshRunnable` refreshes on post. `WarehouseSearchActionListener` refreshes when the IME search action fires, and it still returns false so default IME handling continues. `WarehouseRefreshDelegate` reads the search text on refresh and on load-more, and it should implement `BGARefreshLayout.BGARefreshLayoutDelegate` directly instead of `t1.RefreshDelegate`. Its delete path moves to the `AddressDelDialog` shown once. Deletion must still wait for the confirm callback, which now also dismisses the dialog. The adapter's `line` id lookup moves to the app's own `R`. I still need to check that the layout has all these ids with the expected view types. In particular `titleBar` must be a `TitleBar` that exposes `tvTitle`, `back` and `tvRight`.

Some behaviour must stay as it is. `onViewPrepared` calls `beginRefreshing()` directly and then again through the posted runnable. Returning `RESULT_OK` from `onFragmentResult` still refreshes. `hideOperations` still reads `getBoolean("isChoose")`, which defaults to false when missing. The search text keeps the `?.trim()?.toString() ?: ""` fallback. Load-more still bumps `pageIndex` before it captures the value. The adapter listener is still a second `WarehouseRefreshDelegate` that acts on the same fragment state.

Tests should check that the screen inflates and that the "title" argument, or the choose-warehouse string in the subclass, lands in the title bar. The display variant must hide `tvRight`. Submitting a search or tapping cancel should clear or read the search box and start a refresh with page 1. Load-more should request the next page only while `hasNoMoreData` is false. The refresh header should show the configured loading-more text. Deleting a warehouse should call `deleteWarehouse` only after confirmation.